Helpers such as the raw-sound URI builder, font setter, vibration helpers, thousands formatter and dp conversion live behind the unclear name `e.y.t`, with methods like `D0`, `z0`, `V0`. Call sites, including RingtoneServiceTest, can't be read without looking them up. These helpers should sit under `app.helper` with descriptive names.

Throughout the app, helpers are reached through `e.y.t` with opaque method names. `t.D0(context, resId)` builds a Uri for a raw sound resource. `t.z0` applies the font to a view tree. `t.V0` starts repeating vibration, and `t.h` holds the vibrator that gets cancelled. `t.Q0` formats prices and `t.D` converts dp to pixels. Readers of RingtoneServiceTest or the trip activities can't tell what these calls do. The helpers belong in `app.helper`, next to `RingtoneServiceController`. I'm giving them intent-revealing names: `AppUtils.rawResourceUri`, `setFont`, `vibrateRepeating`, `vibrator`, `formatThousands`, `dpToPx`.

This is a rename only, so behaviour must not change. Every caller needs its import and call sites updated. That covers TaxiMeterService, CancelTripActivity, GetTripActivity, GetTripNewActivity, NotificationHelper and this test, plus probably other files I still need to find. The test keeps checking that the Uris it registers with ShadowMediaPlayer for `R.raw.alarm` and `R.raw.gps_warning` match what the production code plays. To do that, the test has to build them through the same `rawResourceUri` helper.